ContentComposable no longer fits the rest of the module. It still implements kotlin's Function2 and casts its arguments to Composer, ComposerImpl and Function0, while the neighbouring composable lambdas and helpers in the package are moving to the project's own function and composer types. That mismatch blocks the build and leaves this class as the odd one out. I want it to use the same function, composer and callback types as its neighbours. What it renders, when it skips, and how it reuses the remembered callback must not change.

Today ContentComposable implements Function2 and dispatches on classId. Case 0 renders ActionTarget.instance with the content lambda for classId 1, remembered under the fixed key -1911002031 with flags 432. Case 1 reads composeFragment.binding, remembers a ValueCallback keyed on the fragment instance, and hands it to ValueRenderer.render. Both cases share one skip rule. shouldRun is false only when the low two bits of changed equal 2, and bit 0 is passed along as forceFlag. When the composer declines to run the body, it skips to the group end. Everything goes through ComposerImpl's named methods: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

The need is type alignment rather than logic. The sibling lambdas are switching to BinaryFunction or Func2, NullaryFunction, ComposerApi or ChangeTracker, and the concrete composer androidx.compose.runtime.a. This class must follow or it will not link against the helpers it calls. I will make the class implement BinaryFunction and cast the incoming composer to ComposerApi, then to androidx.compose.runtime.a. I will call that composer's methods the way the other files do: x0 for the execute check, A0 for the skip, e for the identity change check, s0 to read the remembered slot and U0 to store it. The callback cast becomes NullaryFunction. The names on that composer are unclear, so I am matching them to the old calls by role, following how the sibling files use them.

The trap is argument order. shouldExecute took (shouldRun, forceFlag), but x0 takes (forceFlag, shouldRun), the same order the other lambdas pass. Swapping them silently would invert the skip logic, so I will check both branches carefully. Case 0 builds shouldRun with a ternary that falls back to skipFlag, which is always false, so it still means the same as case 1's plain comparison. I will keep that as it is. The remember key, the 432 flags and the 0 flags for ValueRenderer stay untouched.

Other code needs a look too. ComposableLambdas.remember, ActionTarget.instance.render and ValueRenderer.render now receive an androidx.compose.runtime.a composer and a NullaryFunction callback. Their parameter types probably already take these, given the other files, but I still need to confirm that. ComposerCompanion.EMPTY should still be the sentinel that s0 returns for an empty slot. The old imports go away entirely.

A test should pin down three things. With changed set to 2, the body is skipped and A0 is called. With changed set to 3, the body runs. Across recompositions the same ValueCallback instance is reused while composeFragment stays the same, and a new one is created and stored when the fragment changes. It should also check that case 0 still wraps the classId 1 content under key -1911002031.